The singleton factories across the shared modules and services clear the view-change notifier through a helper called InitGuard. Its package and method vary from file to file (notifier.replace, guard.guard, injection.guard, startup.check). They should all use the AndroidAnnotations OnViewChangedNotifier call directly, so the construction code is uniform.

Today CalibrationModule.getInstance clears the notifier with InitGuard.replace(null) from the notifier package. It does this right before constructing the instance on the application context and calling initServices, and again right after. Sibling classes do the same thing through InitGuard helpers, some in other packages and under other method names. I can't tell from here whether these wrappers all behave alike or are kept consistent. The comment says no notifier is kept while the singleton is built, and that is exactly what OnViewChangedNotifier.replaceNotifier(null) from AndroidAnnotations does.

I'm not unifying the wrappers into one InitGuard. I'm calling replaceNotifier directly, because it is the API the generated underscore classes will also move to. I'll swap the import and both calls here and in each sibling, and leave the null-check, the construction and the init order as they are. Once every caller is moved, I still need to check whether the InitGuard classes are used anywhere else before dropping them. A test should confirm that getInstance returns the same instance on repeated calls.